The array-backed attribute factories in ObjectStack have names that do not say whether the cursor they build indexes nodes or edges. Names like reversedIntSequence are misleading, so callers keep needing comments to explain which kind of element each array maps to. I want the factory names to state whether they are node-indexed or edge-indexed, so each call site reads correctly on its own.

Three factories in ObjectStack wrap a double, int or boolean array in NodeArrayAttributes. The other three wrap an int, boolean or Object array in EdgeArrayAttributes. Their names hide that split. doubleSequence, intSequence and booleanSequence give no hint that they are per-node. reversedIntSequence and reversedBooleanSequence suggest reversal, when they only index by edge. objectSequence says nothing at all. That is why a caller like GraphTraversal needs a comment saying articulation flags are indexed by node and component labels by edge. I'll rename all six with a node or edge prefix plus the element type. This keeps the one-non-null-array constructor pattern and the bodies exactly as they are, which is simpler than merging them into one parameterised factory.

Since every change is a rename, each call site has to be updated. That includes GraphTraversal, CycleOrderer, CoordinateAssigner, RadialLayouter and OrthogonalRouter, and I should grep for any other callers. Behaviour does not change, so compiling the existing call sites is the main check. A small test could still confirm that each factory returns the node or edge attribute class that matches its prefix.